The remote colors hint box receives its width and height through a generic `SizeHolder` wrapper, not as proper `Dp` values. The hint's dimensions should travel as `Dp` from the caller to the block, so the pair's type states plainly that these are density-independent sizes.

Right now `RemoteColorsBlock` receives an untyped `Pair` named `colorPair`. When it builds the hint text modifier, it casts `getFirst()` and `getSecond()` to `SizeHolder` and reads `.value` for width and height. `MainContent` builds that pair from `new SizeHolder(ITEM_WIDTH)` and `new SizeHolder(ITEM_HEIGHT)`. The producer and the consumer share only an unchecked cast. The comment says both elements must be `SizeHolder`. If I change the type on one side only, the code still compiles and then throws a `ClassCastException` when it runs.

I will switch both sides to `Dp` together. `MainContent` wraps `ITEM_WIDTH` and `ITEM_HEIGHT` in `Dp`, and the block casts to `Dp` and reads `.value`. I also update the comment so it names the new type. Retyping the `Pair` field itself would be a larger change, so I keep the pair and only change what goes into it. I should search for any other place that builds or reads this pair, probably in the files I haven't opened. A test should render the block and check that the node tagged "remote-colors-hint" has the expected width and height.